The payment-alert job test still fakes the two-step sign-in. When saving the "Payment received" alert reaches the double opt-in, the test does not run the code page. It only checks that TwoFAActivity was started and then hands the settings screen a successful result, and the class comment says the code page "does not finish under the test yet." The test should now go through the real two-step screen: request a code to the primary phone, type the seed's code, and let the screen finish by itself. That way the whole consent-then-verify flow is covered before the saved alert is checked.

Right now anAlertIsSavedWithTheEmailChannel handles the terms screen properly and passes its real result back to the settings activity. For the two-step sign-in it takes the next started intent from SignedInApp.nextStarted, asserts the class is TwoFAActivity, and feeds settings RESULT_OK with no data. That skips the screen's own result entirely. A broken code page, or one that finishes with a different result code or extras, would still pass. The class comment and the inline comment both describe this as a stopgap, so the code page seems to finish under the test now, and the shortcut can go.

My plan is to open the started intent as a real activity with JobSession.open and drive it the way a user would. I tap the CTA on the first page, then the resend-code button. Then I wait until the seed bank records otpSent on its "login" object and the number input is enabled. I type "246810" into that input's edit text and tap verify, then await isFinishing. Finally I pass the activity's own result code and result intent back to settings, the same way the terms screen is handled. Views on these pages probably show up asynchronously, so I'll add a small helper that polls via SignedInApp.poll until the view with a given id exists and isShown. Using findViewById directly could hit a view that isn't visible yet.

There's a side effect to deal with. Verifying probably sets a "verified" flag on the server's login object. I'll remove it after the screen finishes so the shared seed state doesn't leak into later tests. That is safe only if nothing later in this test reads the flag, which needs a look. The code "246810" has to match what the seed server accepts, and I should confirm that too. The wait has to check both otpSent and the input being enabled, because typing into a disabled field, or before a code is sent, would make verify fail. Typing alone is not enough.

The test should pin down that the settings screen finishes only because of the two-step screen's real result. After that it should check that the server holds the PAYMENT_RECEIVED alert with its email channel, as before. I'll drop the stopgap sentences from the class comment. The new view usages need the View and TextView imports.